The Mintegral express-native load callback still targets the old ad-platform API. It implements the old init callback interface, reads the ad unit id the old way and reports errors with the old error type. Now that the adapter and the shared interfaces have been reworked, it no longer fits them. It needs to follow the new contracts so the Mintegral path compiles and reports load failures like the other platforms.

The adapter is being moved from AdPlatform to BaseExpressNativeAd. Error reporting across platforms is moving from AdError2 to PlatformError, as in the TouTiao listener and the adapter's own invalid-arguments path. MintegralLoadCallback still implements InitCallback. It builds the native properties from manager.getAdUnitId() and wraps init failures in AdError2. It has to line up with the rest. So it implements MintegralInitListener, passes manager.getThirdBlockId() to MtgNativeHandler.getNativeProperties, and emits PlatformError. I keep the event code of 2, the error code of 100101 and the "ErrorCode=%s, ErrorMessage=%s" text as they are, so anything reading those values is unaffected.

I'm not adding a shim to keep the old names alive. The other classes are switching over completely, and keeping two parallel APIs would just add drift. I still need to confirm that MintegralInitListener declares success() and the failure method with matching signatures. I also need to check that getThirdBlockId returns the same kind of id Mintegral expects where getAdUnitId was used before. A test should check that init failure delivers an AdEvent with code 2 carrying a PlatformError of 100101 and the formatted message. It should also check that success requests properties for the third-party block id.